When a link message is serialized and then read back, its link resource comes back empty. The field is read on parse but never written. The resource should survive the round trip so that receivers get the same link content the sender built.

In LinkInfo, getContentBytes builds a TcpPacket with the link URL, thumbnail URL, title, and the description when it is non-null. The parse path reads title, description, linkResource, link URL and thumbnail URL from the packet. Because linkResource is never set on the builder, the parse side always gets the packet's default for that field. Any resource a sender attaches is silently dropped. An existing comment in the parse path even notes this mismatch.

The fix is to write linkResource in getContentBytes. I will guard it with the same null check the description uses. A protobuf-style builder setter probably rejects null, so passing a null resource straight through would likely throw. Null therefore means "leave unset", and on parse that comes back as the default, probably an empty string rather than null.

I will update both comments to match the new behaviour. A test should serialize a LinkInfo with a resource and confirm the parsed copy has the same value. It should also check that a null resource serializes without an exception.